The decompression fragment still talks to its libraries through short, unclear names. It serialises with `f_2().q(...)`, and it wires adapter clicks through the interfaces `e.b_2` and `d_2`, whose callbacks are all called `a`. Sibling screens are moving to the libraries' public, descriptive APIs: Gson for JSON, the named BaseQuickAdapter listener interfaces, and EventBus. This screen should match them so the project builds against one consistent set of library names. Behaviour must stay the same. Tapping a row opens the right viewer, child buttons still work, and the model passed to the viewer still reads back correctly.

Right now ChildDeCompressionFragment imports `c.b.a.f_2` and uses `new f_2().q(model)` to turn the selected model into the "PATH" extra for ShowImageActivity, ShowVideoActivity and MusicActivity. It sets its adapter listeners with `com.chad.library.adapter.base.e.b_2` and `d_2`, and overrides a method named `a` on each. The child-click override takes `BaseQuickAdapter<Object, BaseViewHolder>`, which is the only reason `BaseViewHolder` is imported. The other fragments and ShowImageActivity are switching to Gson, TypeToken, the `listener` package interfaces and `EventBus.getDefault().post`. If this file stays on the old names, it probably stops compiling, or it ends up serialising with a different entry point than the one the viewers read with.

The change here is a rename only. `f_2().q` becomes `Gson().toJson`, which pairs with the `Gson().fromJson(path, ...TypeToken().type)` read on the viewer side. The item listener becomes `OnItemClickListener.onItemClick`, and the child listener becomes `OnItemChildClickListener.onItemChildClick`. The child listener's parameter widens to `BaseQuickAdapter<?, ?>`, which matches how the item listener already looks and how the Kotlin sibling declares `BaseQuickAdapter<*, *>`. Once that parameter changes, the `BaseViewHolder` import has no use and goes away.

I'm not touching the other odd names in the file, such as `m`, `r.a`, `org.jetbrains.anko.c.a.c`, `c.c.a.h0` and `com.quexin.pickmedialib.a.b_2`. Their readable equivalents need a separate check. Other files in this batch also keep some of these names, so leaving them keeps this step small. The bodies of both listeners stay as they are. `selectedPosition = position` and the switch on `view.getId()` are unchanged, and so is the item-click logic that works out the path and type.

The key edge case is that writer and reader must agree. The TYPE string still holds the class name, and ShowImageActivity matches it by substring against "MediaModel" and "FileBean". The JSON must therefore round-trip into the same field layout for both types. If the old serialiser named fields differently from plain Gson, the viewer would get null names or paths. That is worth checking against the entity classes. A test should serialise a MediaModel and a FileBean exactly the way this fragment does, open ShowImageActivity with the matching TYPE, and confirm the name and path come back unchanged. A second test should click a child delete button and confirm that `selectedPosition` is set and the expected dialog opens.